The click guard's `isFastClick()` name reads as "was this click quick", but callers use it to drop a repeated tap inside the throttle window. Rename it to `isDoubleClick()` everywhere it is called, with no change in behavior, so every call site reads accurately.

Today `TitleClickHandler` checks `holder.activity._clickGuard.isFastClick()` in all three branches. It runs exit-edit, delete-confirmation or enter-edit only when that returns false. The same guard pattern appears in many other handlers: photo picker launch, record stop, side menu, main page, crop dialog, home banner and others. The rename has to land on the guard's declaration and on every call site in one pass, or something stops compiling. I keep a simple rename rather than adding the new name beside the old one. Keeping both would leave two names for one check and invite drift. This is a mechanical rename, so the negation and the early-return shapes stay exactly as they are. I also keep the comment about `editState` being set before the view changes.

The guard's own implementation and time window still need a look, but I don't touch them. A test should pin down the behavior in the delete branch. A second tap inside the window must be ignored and open no second dialog, and the first tap must still act. An empty selection should still only show a toast. The menu listener's `prepare` call changes to `refreshMembershipView` alongside this, and I'll check that this is also just a rename.